Three things in the model layer are wrong. When the stored stream start or end time is missing, the code logs, works out a value from the sessions and saves it, but still returns the missing value to the caller. The event end time is taken from whichever session comes last in storage order, which need not be the one that ends latest, and an empty session table makes it throw. Attendee payloads that arrive close together run their interest inserts at the same time. Readers can then see mixed or stale interests. All three should be fixed.

Today getStreamStartTime and getStreamEndTime read a value from shared preferences. When that value is not usable, they log an error, pull the sessions for the year and store the first session's start or the last session's end under "stream_start"/"stream_end" plus the year name. Then they return eventStartTime or eventEndTime, which still holds the value that sent them into the fallback branch. The caller gets bad data on exactly the call that repaired it. The fix is to assign the computed time to the local first, then store it and return it.

getEventEndTime calls loadAll() on the session DAO and takes the last element. That ordering is probably by primary key, not by end time. A session from an older year stored later under a higher id becomes the "end" of the event. With no sessions at all, get(size - 1) throws. I want to query ordered ascending by SessionDao.Properties.EndTime and take the last row, returning -1 when the list is empty. This still loads every session into memory. A descending query with limit 1 would be cheaper, but keeping the ascending list keeps the shape close to the other fallbacks. I'll update the comment to say the latest end comes last and that -1 means no sessions, so callers know what the sentinel is.

The interest race comes from insertInterestMappingsAysnc. Each call assigns a new CountDownLatch to the mInterestUpdateLatch field and starts a fresh Thread. The thread's finally block counts down the field, not the latch it was created with. If a second payload arrives while the first insert is still running, the field has already been replaced. The first thread then counts down the second payload's latch, so waitForInterestsUpdateIfNeeded can return while the second insert is still running. The two inserts also run at the same time, so the final interest set depends on timing. I'll give ModelManager a single-thread ExecutorService so payloads are applied one after another in arrival order. Each runnable captures its own final latch, and the finally block counts down that one. The field still points at the newest latch, so readers wait for the most recent payload. Because the executor runs tasks in order, that also means every earlier payload has finished. Keeping countDown in finally preserves the existing guarantee that a failed insert does not block readers until the timeout. The executor is never shut down. That matches ModelManager probably living as long as the app, but it's worth checking.

Nothing else in this file depends on the thread itself. Anything that reads the latch field still sees the same type.

Tests should pin down several things. With the preference keys removed, the stream start and end match the first session's start and last session's end. After inserting a 2014 session with a higher id, getEventEndTime still reports the 2016 end. Two attendee payloads in a row should leave only the second payload's interests once both ATTENDEES_UPDATED events have fired. A large attendee count makes the overlap likely enough to catch a regression.